In the topics list, the grade observer can be registered more than once for the same fragment, so one grade change can be handled several times. Also, some load errors only show a toast and leave the screen stuck in its previous state. Both should behave cleanly.

TopicsFragment subscribes to the activity-scoped GradeViewModel's LiveData with observe(this, ...). If the code that registers it runs again for the same fragment instance, each run adds another anonymous Observer. Every grade change would then trigger the refresh once per registration. Deduplicating by observer identity won't work, because a new anonymous instance is created each time. So I'll call removeObservers(this) on the same LiveData just before observing. This clears only observers tied to this fragment as owner, and other owners sharing the ViewModel keep theirs. Observing with the view lifecycle owner would be another route, but it depends on how the base lazy fragment handles views, which I still need to look at.

In the error callback's else branch, the code only calls showToast(message). mMultiStateHelper probably stays on a loading view. Calling showContent() before the toast returns the user to the list. A test should check that one grade change causes one reload after repeated setup, and that this error path ends on the content state.